On the product detail page, the discussion and review cards are fetched, but the answers are handed to callback classes borrowed from the address-list and cloth-diaper screens. The PDP module should own its own handling. A successful answer's data should land in the view model's LiveData, so the page can observe discussions and reviews through it.

Today loadDiscussions passes TaggedCallback(viewModel, 4) to dataManager.getPdpDiscussions. loadReviews passes CallbackDispatcher(viewModel, 4) to getPdpReviews. Both types come from unrelated screens' packages, and both route through a numeric tag. I would have to check those classes to see exactly where the result ends up. The view model has no entry point that kicks off the fetches and hands back something to observe. I'm adding getPdpDiscussions and getPdpReviews, which lazily create firstLiveData and secondLiveData, launch the loaders in viewModelScope, and return the LiveData. I'm also adding a small nested ApiCallback that casts the result to APICommonResponse and sets data on its target. I prefer one generic callback bound to a specific LiveData over a tag-switching dispatcher, because each fetch then knows its destination and the cross-package imports can go.

There are edge cases. A null response or null data leaves the LiveData untouched. onError2 does nothing, so errors stay silent. setValue must run on the main thread, so I'll probably want to confirm the data manager calls back there. A test should check that a successful answer sets the data on the matching LiveData only, and that null data sets nothing.